The pull-to-refresh list and grid wrappers expose an API with one-letter names. The adapter setter, the last-item-visible listener setter and the scroll-listener setter are all overloads of `a`. The listener type is `r`, and its callback is `a()`. Call sites in our fragments and activities are hard to read and easy to get wrong. I want these calls to read as the familiar pull-to-refresh API: `setAdapter`, `setOnScrollListener`, `setOnLastItemVisibleListener` taking an `OnLastItemVisibleListener` with `onLastItemVisible()`, and `getRefreshableView()`. Behaviour must not change.

Right now `PullToRefreshAdapterViewBase` reaches its list through `i()` cast to `AbsListView`. It has `a(ListAdapter)`, which `setAdapter` merely forwards to. It also has `a(r)` and `a(AbsListView.OnScrollListener)`, which tell three unrelated setters apart only by argument type. When the list goes idle with the last item shown, `onScrollStateChanged` calls `lastItemListener.a()` and then forwards the state to any outside scroll listener. The only cause of the problem is naming. Overloading `a` hides intent at call sites such as `listView.a(new HeaderScrollListener(this))`, and a bare null argument would be ambiguous.

I rename in place and do not keep the short names as aliases. Aliases would leave two spellings of the same API, and the callers are being moved at the same time: `SingerFragment`, `SongGridFragment`, `GridLoadMoreListener`, `RankLoadMoreListener` and probably others. `setAdapter` now calls `b().setAdapter` directly, so the redundant `a(ListAdapter)` goes away. The listener type becomes `PullToRefreshBase.OnLastItemVisibleListener`, and the call in `onScrollStateChanged` changes to `onLastItemVisible()`. Both setters stay `final`. Every implementer of the old `r` has to switch to the new interface name and method, or it stops compiling. Any other caller of `i()` or the `a` overloads still needs a look.

A test should set a last-item listener and a scroll listener. It then drives `onScrollStateChanged` with `SCROLL_STATE_IDLE` while the last item is visible; that flag is probably set in `onScroll`. The test checks that `onLastItemVisible()` fires and that the outside listener still receives the state change. It should also check that `setAdapter` reaches the wrapped `AbsListView`.